Startup code needs a way to reach the saved passwords from the startup session. That lets it check whether passwords exist without master-password protection, or ask for the master password. Callers also need a clearer name for the preferences.yml settings than the generic context accessor gives them.

StartupSession today exposes only getContext(), which returns the AppContext loaded from the settings. Nothing on the session gives access to the saved passwords, and those live in the settings directory the session already knows as settingsDir. I want getPasswordStore(), which builds a PasswordStore from settingsDir and the context. I also want getPreferences(), which returns the very same context object, so callers can say "preferences" where that is what they mean. getContext() stays as it is, so existing callers keep working.

I create a new PasswordStore on each call instead of caching one. It holds only the resolved file path and the context, and isStoredInPlainText() reads the file fresh every time, so nothing goes stale. Callers of isStoredInPlainText() must handle IOException and GeneralSecurityException, and I should look at the call sites. A test should pin down two things. getPreferences() must return the same instance as getContext(). The store must report plain text only when the passwords file exists and no master password is set.